The device history screens (blood sugar, blood pressure, sport) handle returning badly. After a user loads more rows and then leaves, for example to the trend, and comes back, the screen does not start again from its first page. It should reload from page one, the same as a fresh visit. The blood-sugar trend also shows the wrong pre-meal reference range, "(3.9-4.1)". It should read "(3.9-6.1)". I also want coverage showing that the bracelet's step count is actually visible inside the sport tab's start button, not just set as text.

Each history activity requests data when it resumes by calling connectRequestData(1, pageindex). Tapping the list footer to load more advances pageindex. Nothing sets it back afterwards. So after a user loads a second page, leaves, and returns, the resume request asks for whatever page the counter was last on, not the first. The screen the user comes back to then depends on how far they scrolled before. The same pattern sits in DeviceBSHistoryActivity, DeviceBPHistoryActivity and DeviceSPHistoryActivity, so all three need the same fix.

The smallest fix is to set pageindex to 1 right before the resume request in each activity. I could reset it when the activity pauses or stops instead. But putting it next to the request keeps the rule in one visible place: "a resume always asks for page one". In the blood-sugar activity the request sits inside the checkNetState() branch. I will put the reset there too, so it happens only when a request is actually made. In the other two the request is unconditional, so the reset is as well. Whether a page-one response replaces the rows or appends to them depends on the response handling, which I still need to look at. Probably it replaces them. The test will settle this by counting rows.

The trend fix is a one-string change in TrendBaseActivity: the pre-meal range text becomes "(3.9-6.1)". The post-meal "(4.4-7.8)" stays as it is. The existing sugar-trend test already reads the hint texts, so it can also assert tv_trend_chat_reminder01_range.

For the history test, the current history(screen, id) helper only gives me an activity. I need to drive its lifecycle, so I will tap btn_bs_record, take the next started intent, and build DeviceBSHistoryActivity through an ActivityController. The flow is: load the first 10 rows, load more to reach 12, then pause, stop, restart, start and resume. After that the list must hold 10 rows again with "1.0mmol/L" first, and loading more must reach 12 again. The row count is what catches an appended or wrong page. Tapping the footer appears twice now, so I will move it into a loadMore helper that taps the first child of the adapter's last row.

For the sport tab I want to show that the step count really shows, not just that its TextView holds "4321". Under native graphics mode I can draw the tab into a bitmap and check two things. First, the count's rectangle, worked out relative to the tab from getLocationInWindow, must be non-empty and inside btn_sp_start's rectangle. Second, at least one pixel in that rectangle must be pure white.

I draw the tab's own view rather than the whole window. Robolectric ends the fade-out of replaced tabs without drawing them, so their views stay over the container, and a whole-screen drawing would show them on top. The white-pixel check is deliberately loose: any white pixel in the rectangle counts. That keeps it independent of font rendering, while still failing if the count is hidden, clipped away or drawn off the button.